The Base64 helper in the Swing package still relies on the internal sun.misc BASE64Encoder and BASE64Decoder classes. Those classes are gone from current JDKs, so the class no longer compiles or runs there. It should use a supported JDK API, still produce line-wrapped output, still decode text containing line breaks, and still report decode failures unchecked.

Today encodeBase64 builds a sun.misc BASE64Encoder and returns its encode output, which is broken into lines. decodeBase64 calls decodeBuffer on a BASE64Decoder and wraps the IOException that method declares in a RuntimeException, keeping the cause. I want to move both to java.util.Base64. I pick the MIME encoder and decoder, not the basic ones. The MIME encoder also wraps lines, and the MIME decoder skips line breaks, so text produced by the old encoder or the new one still decodes. The basic decoder would reject those breaks. The line width and line separator may not match the old encoder exactly, so I should check whether any caller compares the encoded text itself rather than only decoding it.

The new decoder throws IllegalArgumentException instead of IOException, so I catch that type. I keep the RuntimeException message and the cause unchanged, and the now unused java.io.IOException import goes. A test should round-trip binary data whose encoding is longer than one line. It should also decode text that contains line breaks, and check that bad input surfaces as a RuntimeException with the original exception as its cause.